The ads root component that this package's providers and ad managers depend on has an unclear name, o0000_2. It shows up in imports, fields, constructor signatures and provider generics throughout the code. Anyone reading AdServiceProvider or its sibling factories cannot tell what is being injected without chasing the class down. The type should have a descriptive name that says it is the ads root component. That name should be used everywhere the type is referenced. Behaviour should not change.

Today AdServiceProvider keeps a Provider2<o0000_2> in configProvider alongside six other providers. It takes that provider as the first constructor argument. On every get() it resolves all seven providers in constructor-argument order and builds a new instance, with nothing cached. The only trouble is readability. The type's name says nothing, and the field name configProvider hints at "config" even though the object is really the root component. Other classes reach into it the same way. For example, BannerAdManager calls OooO0o() on it to get the scheduled executor for its PausableTimer.

Java has no type alias, so giving the type a real name means renaming it and updating every reference. I could wrap it in a small named class instead. But that adds indirection and changes what the providers hand out, which would ripple into the dependency wiring. A straight rename keeps the object graph identical. In this file that covers the import, the field's generic, the constructor parameter, and the local in get(). I'll keep the existing field and parameter names so the edit stays a pure type rename. The same pattern has to be applied in AdComponentProvider, AdConfigFactory, AdLoaderFactory4, BannerAdManager and InterstitialAdManagerShim, and probably in other places that still need a look. While I'm there, I'll give the scheduled-executor accessor that BannerAdManager uses a clear name. Other accessors such as OooO0o0 stay as they are for now.

The edge cases come down to missed references. A leftover import or generic will simply fail to compile, so the build is the main guard. Any test should pin down that behaviour is unchanged. AdServiceProvider.get() should still resolve each provider once per call, in constructor order, and return a fresh instance every time.